In the multi-image picker's result callback, the loops that build the entries sent back to JavaScript use vague names: a loop variable `str` and a per-entry map `map1`, used the same way in both the image and the video branches. `map1` sits next to the outer `map` and is easy to confuse with it, so the code is harder to read and review. Give these locals descriptive names that say whether each one holds an image path or a video entry. Nothing should change in what JavaScript receives.

When the picker returns, the code fills an outer `map` with a `result` array. For images, it loops over `images` with a variable called `str`. Each path becomes a WritableMap called `map1`, holding a `name` (a random number from `new Random().nextInt(100)`) and a `path`, and that map is pushed onto `list`. For videos, it parses the `selectVideos` JSON string into a JSONArray and builds another `map1` per element, with `name`, `path`, `isVideo` set to true, `videoUri`, `size` and `duration`. `map1` and `map` differ by one character, and `str` doesn't say what the string holds. That makes it easy to put a key on the wrong map when reading or editing.

I'll rename `str` to `imagePath`, the image-branch `map1` to `imageMap`, and the video-branch `map1` to `videoMap`. I'm keeping two separate names instead of one shared name, because the two maps have different shapes. Every key, value and call order stays exactly as it is, including the random `name`, the JSONException handling with `printStackTrace`, and the `size > 0` guard. All of these locals are scoped inside their loops, so nothing outside them can refer to them and no other code needs updating.

Since behavior doesn't change, a test would only confirm that both branches still produce the same keys and value types in `result`. For videos, that includes `isVideo` being true and `size` and `duration` being ints. A compile check covers the rest.